The question activity and its exercise-creation helper refer to the create-exercise form and its exercise type by names with a dollar sign, e.g. CreateExerciseApi$CreateExerciseForm. Those names probably do not resolve, so the package does not build. They should use the proper nested names with unchanged behaviour.

QuestionActivity$7 extends CreateExerciseApi and takes a CreateExerciseApi$CreateExerciseForm in its constructor, which it passes to super. The import spells the form type with a dollar sign. In Java source a nested class is named with dots, so unless a top-level class with that exact name exists, and it probably does not, the import fails. I change the import to CreateExerciseApi.CreateExerciseForm and use the simple name CreateExerciseForm in the constructor. I could instead fully qualify it at each use, but importing the nested type keeps the signature short and matches what QuestionActivity does.

The class name QuestionActivity$7 is itself a legal identifier, so I leave it as it is. Runtime behaviour should not change, because only how the type is named in source changes. QuestionActivity needs the same fix for the form and for CreateExerciseForm.ExerciseType, including PAPER and OTHER. Other files that still use the dollar form need a look. The real check is that the package compiles. Beyond that, a test could confirm the form still passes through to the superclass constructor.